The static `activate` helpers in the timeframe picker dialogs all call their local dialog instance `tfcpd`, even in the year and month pickers. The name looks copied from another picker and does not match its class, so it misleads anyone reading `TimeframeComboPickYear` or `TimeframeComboPickMonth`. Each local should be named after the dialog it holds, and the pickers' behaviour must stay exactly as it is.

In `TimeframeComboPickYear.activate`, the local `tfcpd` holds the dialog. It is only built when `Locate.locateWindow(cmp)` finds a parent window. The method then sets the default and ESC buttons, packs the dialog, centres it on `cmp`, presets the spinner to the current calendar year, sets its size to 80 by 21 and shows it modally. If `nReturn == 1` it returns the year as plain digits; otherwise it returns null. The month picker follows the same pattern and uses the same name. The trailing "d" probably suggests a different picker type, which is confusing here. The fix is a pure rename to `tfcpy` for the year class and `tfcpm` for the month class, following the `tfcp` + initial scheme.

I am keeping the rename local to each method. I could factor the shared setup into a common helper, since the code clearly repeats it, but that would widen a naming cleanup into a behavioural refactor. Every use of the variable has to change together, or the file won't compile. The compiler therefore catches any use I miss, and the null guard, the `nReturn` check and the return strings stay exactly as they are. A test only needs to confirm the behaviour is unchanged: null with no parent window, null on cancel, and the bare year string (year plus "-MM" for the month picker) on OK. Other picker classes may need a look for the same mismatch.